The 发布招聘 form accepts free text for job type, experience, salary, degree, description and work area. This is inconsistent with the rest of the app, and postings come out with values nobody can filter or match on. Each of these fields should instead open its own page when touched. Job type, experience, salary and degree should be picked from a fixed list. Work area should be picked as province, then city. The description should be written on a separate text page that is closed with 完成. The saved posting must carry the chosen city as its area, and it must then appear by name under 我的招聘.

Today the publish-and-mine test fills the recruit form by setting text straight into EditText fields, including job_type, job_exper, salary, degree and job_desc. The only field it reaches "by finger" is work_area, and even there it swipes to the view and sets "浙江省" as text. It then presses release_btn, waits for one company_hirings row with the job name, and checks only the owner. Finally it opens RecruitMineActivity and waits for two rows in its list. That flow only works because those fields are plain text inputs. This is exactly what I want to stop: free-typed values such as "1-3年" or "5000-8000" don't line up with any fixed choices, and the area is a bare string rather than a place the server can understand.

The fix is mostly in RecruitNewActivity and its layout, plus the selection pages it launches. Those pages still need a look to decide whether existing list pickers in the project can be reused. Each option field stops being editable. A touch on it starts a page for a result, and the form writes the returned choice back into the field. The area field needs a two-step page, province then city, that returns the city. The form must keep that city so the request body sends an area object with its name, not a string. The description gets a full text page with a done action in its menu, because a long description does not belong in a one-line list.

I prefer launching separate pages for results over in-place dropdowns or dialogs. The test harness already supports this well. Screens.waitForNext gives me the started intent, Screens.launch opens it, and shadowOf(form).receiveResult hands the page's result back. That keeps every field's behaviour the same: touch, choose, return.

The test should drive the form the way a person would, so I'll give it a small helper. The helper taps the empty field where it sits, launches the requested page, and taps the named rows in order. It then waits until the page is finishing and passes its result code and intent back to the form. For the area, the rows are "浙江省" then "杭州市", and the page must only finish after the city is chosen, not on the province tap. Finding rows by their text and tapping them probably needs real layout and drawing, so I'll run this test in native graphics mode. The rows also load asynchronously, so each tap waits until the row text can be found.

Edge cases follow from that. A picker that finishes on the first tap would break the two-level area choice. The description page must return its text only when done is chosen. The fields I still type into, company, job_name and email, stay as text inputs. If a picker is backed out of without a choice, the form should probably keep the field empty rather than writing a null.

The test should pin down three things. The stored posting's owner is still the logged-in user. The stored area object's name is "杭州市", which proves the city, not the province, reaches the server. Under 我的招聘, the list must not only reach two rows but also show "学术专员" in its drawn text, so the new posting is actually rendered, not just counted.